The receiver is fragile when an upload goes wrong. A sender whose header is malformed should lose only its own connection, and the receiver should keep accepting the next sender. A file that arrives cut short, because the sender stops before the declared size, should be recorded in the history as failed (KO), with the bytes that actually arrived. The receiver should also close the connection once it has saved the file, so the sender knows it can move on.

In TcpServer, each connection is handled inline in the accept loop. The header is read with a single read, and its length and fields are parsed straight from the buffer. A header like "02xx" makes Integer.parseInt throw, and nothing in the loop stops that from ending the whole server. I mean to wrap each connection's work so that a failure ends only that client, and to keep reading the header until its declared length is in. The sender in ClsTCP now shuts down its output instead of closing. So the receiver sees end of stream when the file is complete or cut short, and it has to decide OK or KO from what it counted. I still need to check that the history write covers the short case.

The test needs to pin down three things. First, a garbage connection does not stop the next one from being served. Second, a header that declares 10 bytes but is followed by only 5 gives the history line "corto.txt\t10\t5\tKO". Third, the receiver closes its side, so a read returns -1 within the 5000 ms timeout. The history check should ignore the version and id columns, so I split each line with a limit of 3 and keep the rest. GraphSendTest needs the same check and imports it statically, so I put a shared storia() in ReceiveTest. If history.txt is missing, storia() returns an empty list, so an until() poll can simply wait for it.